GetTextTask reports its text through a shared static result hook on ApiTask rather than to whoever started it. Its result tag also stays null, so listeners cannot tell its replies apart. Results should go to the task's own listener, tagged by the caller.

Right now doInBackground takes and returns Object and onPostExecute takes Object, and the String casts carry the real types. handleResult skips delivery once finished is set, and otherwise hands the text to the static ApiTask.setResult with resultTag. resultTag starts as null and is probably never assigned, so every reply arrives untagged. A static sink also means concurrent tasks share one receiver. I am moving the other tasks to the per-instance callback on ApiTask in the same pass, so GetTextTask should follow. I still need to check how that callback gets set.

I am typing the AsyncTask hooks as String, which keeps the existing casts valid, and delivering through callback.setResult. performRequest takes the tag from params[1] when more than one argument is passed. With one argument the tag stays null, as it does today. The finished guard stays as it is. Callers that execute the task should be checked so they pass the tag second. A test should check that a two-argument call reaches the callback with that tag, and that nothing is delivered once finished is set.